The settings class uses generic field names such as optionE, visible, offsets and mode. Nothing says these stand for the Samsung fix, the back-button toggle, weights or profile. That makes the settings screen and its tests hard to read and easy to misuse. The fields should carry names that match what they control.

In this listener, the checkbox handler for samsungFixBox writes optionE, and the handler for showBackButtonBox writes visible. The field names say nothing about which feature they serve, so I have to match each box to its field by reading the code. Across the settings class the other fields are just as vague: offsets means weights, mode means the profile index, enabledA means calcByGearRatio, and so on. I am renaming the fields, not adding mapping comments, because comments drift and the test assertions would still read as opaque.

The parcel is written and read by position with no names, so renaming leaves the wire format alone, as long as the field order and count stay the same. Every reference has to move together. That includes this listener, the activity, the parcel code and the tests. The tests should confirm that each checkbox maps to its renamed flag and that per-profile values survive the round trip.